On the Mine screen, tapping an entry in the application-status row (待审批, 已通过 and so on) should always open the applications list filtered to the tapped entry's type. Today the tap handling is tied to item binding rather than set up once for the list, which makes it fragile. The same tap behaviour on the Cart screen's filter row should be fixed alongside it.

Right now the bind callback for each `mRvapply` item fills in the name and image, then casts `binding.mRvapply.adapter` to `BaseYsAdapter` and installs a fresh item-click listener. So the listener is replaced every time any row binds, and no listener exists until some row has bound. It also relies on the view's current adapter being the one `bindData` built, and that is probably not guaranteed at bind time. The listener itself reads `_adapter.data[position]`, so the `type` extra comes from the right `Apply`. The trouble is where and when the listener is registered, not what it does.

I'd rather chain `setOnItemClickListener` onto what `bindData` returns. That registers it once, on the adapter we actually created, and the `BaseYsAdapter` cast and import can go. The handler body stays as it is: it builds `/Myapplication/Activity` and passes `apply.value` as "type". `CartFragment` gets the same move, and there it also has to switch from the captured `item` to `list[position]`. The test should click a real child view and check that the `type` extra matches that row's value.